Log output from SickListFormFiller appears under a meaningless logger name, "S". The same holds in other classes, which use names like "x", "gA" and "cv". Records can't be traced back to their source class or tuned per class through logging configuration. Each class should log under a name that identifies it.

SickListFormFiller gets its logger with Logger.getLogger("S") in three places. The first two are the INFO messages around creating the PreviewManager in the constructor. The third is the SEVERE record written when reading LIST.JPG throws an IOException, just before that error is rethrown as a RuntimeException. Because of the short, opaque name, a log handler or a logging.properties entry can't target this class. Anyone reading the output has to guess where "S" comes from. Other classes have the same pattern with their own letters.

I'm switching every call to Logger.getLogger(SickListFormFiller.class.getName()). That follows the java.util.logging convention and places records in the package hierarchy, where they can be filtered. I'm using the class literal instead of getClass().getName() so that a subclass would still log under this class's name. The message text and levels stay as they are. The IOException path still logs at SEVERE and rethrows. The other affected classes need the same treatment. Any logging configuration that refers to the old short names probably needs a look too.